The DAO implementations build their `IN (...)` query placeholders with a helper from the project's own `sqlutil` package. They should use the placeholder helper Room already provides, so that no custom copy needs to be maintained and the DAOs match standard Room usage.

In `PlanExercisesDaoImpl`, the relation-fetch query that selects from `exercises` with `id IN (` gets one `?` per map key from `Placeholders.appendPlaceholders(_stringBuilder, _inputSize)`. The closing paren comes after, and each key is then bound. `TipsDaoImpl` and `SleepTrackerDao_Impl` follow the same pattern. Room's `androidx.room.util.StringUtil.appendPlaceholders` takes the same `(StringBuilder, int)` arguments, so I can swap the import and the call and leave the surrounding SQL building and binding alone. I won't rewrite the helper inline or change its signature. That would only move the duplication somewhere else.

I still need to check that `StringUtil` is available from the Room version in use. Then I should search for any other callers of `sqlutil.Placeholders` before deciding whether that class can go. A test should check that the built SQL has exactly as many `?` marks as there are keys, comma-separated, and that the count matches the number of bound arguments.